In the Sz screen's fragment, the presenter fields and the private load helpers have their names swapped. The field called docPresenter holds the order-summary presenter and the one called summaryPresenter holds the order-list presenter. loadDocuments fetches the summaries and loadSummary fetches the order list. Anyone reading or changing this code is misled about what each call does. Please make the names match what they actually do, without changing the requests the fragment sends, their order, or their arguments.

Right now docPresenter is an OrderSummaryPresenter and summaryPresenter is an SzOrderListPresenter. loadDocuments calls loadOrderSummary twice: once with dayStart/dayEnd and true, once with monthStart/monthEnd and false. loadSummary calls loadOrders on the list presenter. The refresh path and the EVENT_HANDLE_SZ_SUMMARY handler both set summaryHandled to true and then call loadDocuments, then loadSummary. So every refresh sends the two summary requests (today, then month) and then the order-list request. The code runs correctly. Only the names are swapped, and that makes the next edit likely to hit the wrong presenter.

I'll fix this by renaming rather than by changing which class each field holds. The class names OrderSummaryPresenter and SzOrderListPresenter already say what they do, so the field and helper names should follow them. summaryPresenter becomes the OrderSummaryPresenter and docPresenter the SzOrderListPresenter. loadSummary will issue the two loadOrderSummary calls and loadDocuments the loadOrders call. Swapping the helper names also swaps their meaning at each call site. To keep the sequence the same, both callers must now call loadSummary first and loadDocuments second. Otherwise the list request would go out before the summaries, which could change how responses arrive at the view callbacks.

The fields and helpers are private, so no other caller should need updating. I'd still do a quick search for these names elsewhere. summaryHandled is still set before any load in both paths, so every request still passes true. A test should drive the fragment with mocked presenters and check the order of calls after a refresh and after the event. It should expect loadOrderSummary with the day range and true, then with the month range and false, then loadOrders, each carrying documentTypes and summaryHandled set to true.